Error reporting in the push-token registration worker, and in other places that report caught exceptions, goes through a logger with an unclear name, `y_2.w`, imported under an alias. Reporting should go through a clearly named error logger so call sites read plainly and stay consistent across the codebase.

Right now RegisterPushTokenWorker imports `z2.y_2` under the alias Logger and calls `Logger.w(null, e)` in both catch branches. An IllegalStateException leads to Result.failure(), and any other Exception leads to Result.retry(). The alias hides an opaque name, and the app service adapter does the same thing with `y_2.w(null, it)` directly. I'm going to route these through `logging.ErrorLogger.logError` with the same null first argument and the caught throwable as the second. Swapping the alias target alone would keep the indirection and the misleading `w`. Calling the new name directly is clearer.

The control flow stays the same: which exception maps to failure versus retry does not change. I still need to check that logError accepts a nullable first parameter and a Throwable, and I need to find the other `y_2.w` call sites across the project so they move over as well. A worker test should pin down that each catch branch logs once and still returns failure or retry.